The PracticeTest check for the third menu row only asserts that the started intent carries the "flag" extra "2". It never proves that tapping the row actually opens a working test screen that loads its questions. The test should confirm that the row leads to a StudyTestActivity showing its first question, just as the first row is already checked.

Right now, clicking position 2 in new_specific_content_listView is checked by reading the next started intent from shadowOf(menu) and asserting its "flag" extra is "2". That is a shallow check. If the activity ignored the flag or failed to load questions, the test would still pass. The row at position 0 is already verified more deeply: Practice.next(menu, StudyTestActivity.class) launches the activity, and the test waits on study_test_title. I want the same for position 2, so I launch it through Practice.next and waitFor the title to read "乐理基础测试---第1/5题". That pins down that this row's package test loads and shows question 1 of 5. The intent extra is an implementation detail, while the visible title is the behaviour that matters.

One thing to watch is that Practice.next probably consumes the next started intent. The position-2 launch must therefore happen before the position-0 click, which is the existing order. While here, I replace the fully qualified org.robolectric.Shadows.shadowOf calls with a static import. I also tidy the misplaced shadowOf imports in the other test files. Separately, the ResultActivity comment about course_id needs rewording, and I'll handle that too.